The AppStart Robolectric launch test gets its application context through the AndroidX test core ApplicationProvider. This ties the test to that extra dependency when Robolectric alone should do. The test should find the launcher activity for com.ixmeza.app using only Robolectric, so it runs without androidx.test core.

Right now AppStart starts a BackendServer on the port from ixmeza.backend.port, defaulting to 8765. It publishes the server's URL as a system property, then asks ApplicationProvider.getApplicationContext() for the PackageManager. It uses that to resolve the launch intent for com.ixmeza.app and loads the component class as an Activity. The one link to androidx.test core is the ApplicationProvider call. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application the test sees, so I can swap it in and the rest of the launch flow stays as it is. I also drop the now-unused import. Keeping the context call would mean keeping the AndroidX test core dependency, which is what I want to avoid.

The getLaunchIntentForPackage lookup could still return null if the manifest isn't merged into the test environment, so a test should confirm that launcher resolves to a non-null component. It should also confirm the activity then starts against the backend. Whether any other code still needs androidx.test core is worth a look.